Several test classes each carry their own copy of the same boilerplate: writing a Properties file to disk, logging admin in, and starting a program's main in a separate JVM and collecting its output. The copies have drifted apart, for example in timeouts and in how output is captured. This setup should live in one place that every test shares, so the tests stay short and behave consistently.

Today copiesServerPropertiesWithoutDatabaseAndWebAppKeys opens a FileOutputStream on HBRServer.properties, stores the Properties into it and closes it by hand. RegistryManagerTest and RegistryManagerEmbeddedTest do exactly the same for their registry files. I want one static write(File, Properties) in HBRRegistryMigratorTest that the two registry tests call too, so they can drop their FileOutputStream and OutputStream imports. I'm also making write call mkdirs on the parent directory, which lets a caller point it at a directory that does not exist yet. That is a small gain over the current copies, which assume the directory is already there.

The process launching in CacheSyncTest and EASUserGeneratorTest and the login in CalcMgrExportTest move into shared TestPrograms and TestRepository helpers, following the same idea. The write helper is deliberately minimal: it does not close the stream in a finally block. The test only has to pin down that the migrator still copies server properties without the database and web-app keys when its input is written this way.